The ticket and payment screens each hardcode their own server URL. They disagree on the host: the sold-out ticket list calls one address, while the pending list and refund calls use another. Requests should go to one consistent, centrally defined set of endpoints. Then the ticket list stays coherent and a future host change touches one place.

SellOutFragment's getDataFromServer posts to a literal URL for the ticket_lists endpoint, with token, page and status 2. PendingFragment hits the same ticket_lists path on a different literal host with status 1. Recharge, cancel, refund and payment calls are each spelled out inline too, split across those two hosts. That drift is the real problem: one screen can talk to the wrong server, and nothing ties the copies together.

I'll route the sold-out list through the shared ticket-list constant in GlobalContacts, the one the pending screen and the new history screen also use. The request parameters stay as they are. I could edit the literal to match the other host, but that would keep the duplication that caused the drift. The constant's value still needs a check, because this fragment's host differs from the pending screen's. A test should confirm the sold-out request hits that shared URL with status 2 and the current page.